The helper class ViewUtils2 has a vague, numbered name. It gives no hint that it holds boost-specific view helpers: showing views, resolving colors, scrolling, campaign-link checks, visibility state and applying model updates. Callers in the boost and ad-interfaces presenters should use a clearly named utility so the code is easier to read and to search.

Today BudgetPresenter calls ViewUtils2.show when footer text appears and no footer was visible before. It calls ViewUtils2.resolveColor for the icon tint when an experiment flag is on. Other classes lean on the same class for scrollTo, useCampaignLink, getVisibilityState and applyUpdate. The helpers themselves are fine. Only the name says nothing, so this is a pure rename to BoostViewUtils with the same method names and arguments. I won't wrap or alias the old class. A leftover ViewUtils2 would keep two names alive for one thing, so every call site moves at once.

I also have to update the Javadoc in BoostedComponentUpdateAction that names the old class. I should search the whole project for other references, including imports in files I haven't opened yet. If nothing is left pointing at ViewUtils2, the build proves the rename is complete. Behaviour shouldn't change at all, so the existing presenter tests should pass as they are. The ones worth checking cover the footer reveal, the icon color with the flag on, and the HIDDEN start-time branch.